The author payment search list has an adapter-wide field, `expanded`, that claims to track whether the detail list is open. The click handler writes it, but nothing reads it. Each row's arrow and detail visibility already come from that row's own detail RecyclerView. One boolean shared across all rows is misleading, because it suggests per-row state that isn't there. Please remove this dead shared state so the code matches how expand/collapse actually behaves, and keep the current behaviour exactly as it is.

Today `convert` sets up a fresh `AuthorPaymentMonthDetailAdapter`, hides `rv_detail`, and draws the down arrow on `tv_detail`. The click listener decides whether to collapse or expand by checking whether `rv_detail` is `View.VISIBLE`. It then swaps the drawable between `icon_payment_down` and `icon_payment_up` and flips the visibility. The adapter-level `expanded` field is set to false in one branch and true in the other. As far as I can tell from this file, nothing ever reads it. The field's own doc comment admits it is "one flag for the whole adapter, not one per row". So the field is dead and also gives a misleading picture of the state.

I could make the flag work by turning it into per-item state, for example a set of expanded positions. That would change behaviour, though: rows that get rebound would remember being open, while right now every bind starts collapsed. The task is cleanup, not a new feature, so I'll delete the field and both writes. I'll also reword the bind comment so it no longer mentions the flag, and instead says a tap reads the row's own list. A `CommentAdapter` elsewhere has the same unused shared `expanded` field, and its comment says the per-row flag lives in `CommentViewHolder`, so I'll remove that one too. I still need to grep for any other readers before deleting either field.

Edge cases to keep in mind: recycled rows still reset to collapsed on bind, and the shared `detailAdapter` field remains as it is. A test should check that tapping one row toggles only that row's arrow and visibility, and that a rebind shows the row collapsed.